NetworkResult now carries its error type as a second type parameter. PaymentTypeSaveDefaultAction still declares the old single-argument return type, so it no longer fits the new generic shape. It should state that its failures are BaseNetworkError, the same as the other cart and CMS repository calls.

PaymentTypeSaveDefaultAction.invoke returns NetworkResult<Unit>. The rest of the codebase is moving to a NetworkResult whose second type parameter names the error type. The sibling cart calls already declare NetworkResult<Unit, BaseNetworkError>, and so do the CMS executors and PaymentRepositoryImpl. So the old signature probably no longer compiles against the changed generic. The narrow fix is to declare BaseNetworkError as the error type and import it from com.lansatec.core.error.errors.

I could have picked a broader error type, or made this action generic. I don't, because every other Unit-returning network call here settles on BaseNetworkError, and callers probably expect that one. Other call sites now pass networkCall arguments as apiCall and convert instead of request and mapper. I still need to check whether the body of this action calls networkCall with the old names. A compile of the module, plus any existing test that asserts on the failure branch's error type, should confirm the change.